The text field style pieces are declared in mixed shapes. Some are singleton objects with an `invoke` or backtick-named function, others are top-level lambda values with underscore names. That makes them awkward to pass where a style expects a composable builder lambda. I want one consistent, uniformly named form across the text field styles.

Right now this colour piece is an internal object, `ComposableSingletonsTextFieldStylesKt4`, with a `@Composable fun invoke(colors: TextFieldColorsBuilder)`. It reads secondary and tertiary default and on-light tokens and feeds them through `asInteractive` so they switch to on-light when Focused. Being an object with a member function, it is not itself a value of type `@Composable (TextFieldColorsBuilder) -> Unit`. Siblings like the `_Kt1` and `_Kt10` ones already are such values, but with a different naming style. I'm converting this one into an internal val, `TextFieldStylesLambda4`, holding a composable lambda with the same body. I'm not adding a wrapper function because that would keep the two shapes alive.

The token choices and state pairs stay as they are. Only the declaration shape and name change. Every call site that did `ComposableSingletonsTextFieldStylesKt4.invoke(...)` or referenced the object has to be updated. That probably sits in the style definitions that use these pieces, and I still need to find them. Siblings 2, 3, 5, 6, 8, 12, 15 and 17 get the same treatment, and 1, 10 and 11 are only renamed. A test should check that the label and optional colours still resolve to the on-light tokens under Focused and to the defaults otherwise.